The composable lambdas call Composer through one-letter methods such as d, l, p, m, D, E and y. That makes the skip check, the group bracketing and the palette read hard to follow or review. Each call should use the real Compose runtime method name, and behaviour must stay exactly the same.

In ComposablePreview.invoke the lambda tests whether flags & 3 equals 2 and c.d() holds, and in that case it calls c.l(). Otherwise it brackets a read of ThemeLocals.LocalColorPalette between c.p(-37692568) and c.m() and passes palette.lineColor to z3_2.a. Judging by how they are used, d is getSkipping, l is skipToGroupEnd, p and m are startReplaceGroup and endReplaceGroup, and D is consume. The sibling lambdas use the same pattern, and there E and y are rememberedValue and updateRememberedValue. I am renaming each call site to the named Composer API and updating the comment that mentions c.d(). I am not restructuring the control flow.

The group key -37692568, the flag mask and the arguments to z3_2.a stay unchanged, so the slot table layout is the same. z3_2.a keeps its unclear name because I only rename composer calls. Every file that uses these short names has to change together, or the build breaks. A test should check two things: with flags 6 and a skipping composer, only skipToGroupEnd runs; otherwise the start and end replace group calls pair up around the consume.